Many Robolectric test classes repeat the same steps: launch the login screen, log in with a given account and password, follow to the main screen, and sometimes open the "my" tab and wait for it to load. Copies drift apart and make the tests noisy. Tests should log in as any account, and reach the my page, through one shared path.

In this admin test, adminMyTab launches LoginActivity, calls logIn with the admin account "13800000001"/"admin123", then follows to MainActivity. The base class AppTest already has loggedInMain, but it is hard-wired to "13800000002"/"abc12345". So tests needing another account repeat the three steps by hand. AdminTest does this, and so do NanNingTest, SearchTest and EBookTest. MyPageTest and MyItemsTest each also keep their own private myPage helper. I give loggedInMain account and password parameters that default to the current values, so existing callers keep working. I also move a myPage(main) helper into AppTest, since the my-tab wait is repeated too.

Here adminMyTab assigns main = loggedInMain("13800000001", "admin123") and keeps its own tab click and "tab4" fragment lookup. It needs the fragment's view, and its wait checks for the admin items, so it does not use myPage. The LoginActivity import goes away. I should also check the other test files I edit for imports that are no longer used. The existing admin assertions are what should pin down that login as the admin still lands on the right page.